The server-openings screens for "later" (KaifuFuture) and "today" (KaifuToday) are broken in two ways. Pulling up to load more sends the next page request, but the reply is thrown away, so only the first page ever shows. If a load-more fails, the page counter still moves forward, so a page gets skipped on the next pull. Also, after a failed first load, tapping retry fetches data but the list stays hidden behind the error layout. Later pages should be appended, failed pages retried, and retry should bring the list back.

In KaifuFuture, onLoadMord pre-increments limit and sends the request with "p" set to that value. The reply goes to mHandler, which stops the spinner. On what == 2 it toasts "网络异常". There is no case for what == 1, so a successful next page is simply dropped. limit is never stepped back, so a failed request loses that page number. The first-load handler hides springview and shows errorLayout on failure. On success it fills listDate but never makes springview visible again or hides errorLayout. Retry through tv_shuaxin therefore loads page 1 into a list nobody can see.

The fix stays inside the existing handlers. For what == 1 in mHandler, I parse with HttpUtils.DNSStartFu, the same parser the first load uses. If the result is not null, I append it to listDate and call adapter.setList. Appending matters here because the refresh path clears and replaces the list. On what == 2 I decrement limit so the next pull asks for the same page again. I prefer this to incrementing only on success, because limit is already sent in the request before the reply arrives. In the first-load success branch I set springview to VISIBLE and errorLayout to GONE before filling the list. The null branch still hides the list and shows tvHint. KaifuToday needs the same three edits, and the same rollback belongs in XinWen and HuoDong. The comments that describe the old behaviour must be updated too.

Tests should pin down two things. First, on each tab, pulling up at the end of the list adds the second page, so the count goes from 10 to 11. Second, with the openings endpoint unreachable, both tabs show error_layout. After restoring the endpoint and tapping tv_shuaxin, the list holds 10 rows and is shown. The fixture counts that rely on the old page sizes need updating to match.